The air conditioner remote screens reach every view through single-letter binding fields (a, b, c … p), so calls like mDataBinding.j or mDataBinding.e say nothing about which control they touch. This makes the selection-and-match fragment and its base class hard to read, and slips between letters go unnoticed. The views should be reached by descriptive names that state their role: power key, name text, modify-name button and so on. Behaviour must not change.

Today IrSelAcRemoteFragment works only through letter fields on the AC remote binding. saveRemote reads the stored name from j, and the brand title is written into j too. initView hides b, the rename button, and queues e, c, a and d for the key guide. onClickCallback opens the rename dialog when b is tapped. The base class uses the same letters to wire the click listeners, set the IrAcKey tags and drive the status panel. The only way to know that e is power and a is temperature minus is to look up the tag assignments. That is the problem: the names carry no meaning.

I'm renaming the binding fields to names based on role, such as irAcPower, irAcTempMinus, irAcTempAdd, irAcModeKey, irAcModifyName and irAcName, and updating every caller in the same change. A comment that maps letters to roles would be cheaper, but it would still leave call sites that can't be read on their own. The binding class, its Impl constructor and the base fragments all have to move in step, and so does the common-remote binding that BaseSelComRemoteFragment uses. Whatever generates or declares those IDs probably needs the same names, and I still need to check that.

The main risk is mapping a letter to the wrong view. I'll take each letter's role from its IrAcKey tag and from its use in updateViewByAcStatus, and keep the constructor's parameter order the same. A test should check that the guide order stays power, temp add, temp minus, mode. It should also check that the rename button is hidden in this fragment and that the saved name matches the brand title text.